Deleting a unit can fail with a NullPointerException when any cached role has no parent role, which leaves the organisation in an inconsistent state. Unit deletion should handle roles without a parent role and run its database updates in a workable order.

After a unit is deleted, the code walks every role in `roles` and clears the parent link of any role whose parent was one of the deleted roles in `vecRoleID`. It calls `role.getParentRoleID().equals(...)`, so a top-level role with a null parent ID throws. I will flip the comparison so that the known non-null `vecRoleID.get(i).toString()` is the receiver. A null parent then simply does not match. The same null-parent assumption appears in `DBOrg`'s child-unit lookups, which are being flipped the same way. It is worth scanning for other `getParentRoleID().equals` calls.

The three updates run in the order `sb`, `sb1`, `sb2`. I will run `sb2` before `sb1`. This is probably needed because of a dependency between the two statements, so I still need to check what each one touches. `ret` keeps coming from `sb2`, as it does now. A test should delete a unit while a parentless role exists and expect no exception, with the expected rows removed.